Every Robolectric screen test that walks the app the way a user does repeats the same scaffolding. Each one declares the Robolectric runner with the App application, starts the fake servers once per class, and stops Koin after each test. Each one also digs the home tab out of the main activity's fragment manager by hand. The copies make every new screen test longer than it needs to be, and they let the setup drift between classes. I want a screen test to get all of that just by being a user-steps test. Reaching the home tab or a shown fragment should take one short call.

Today MiniPlayActivityTest, like WenJuanListActivityTest, CourseListScreensTest and HomeStudyScreensTest, statically imports logInToMain, row, shown, tap and waitFor from UserSteps. Each also carries @RunWith(RobolectricTestRunner.class) and @Config(application = App.class), a @BeforeClass that calls UserSteps.startServers(), and an @After that calls GlobalContextExtKt.stopKoin(). To reach the home tab, each test writes shown(logInToMain().getSupportFragmentManager(), HomeFragment.class). That boilerplate is identical everywhere, so it belongs in one place.

The plan is to make UserSteps the base class the tests extend. It carries the runner and config annotations, the once-per-class server start and the Koin teardown, and it exposes the helpers as inherited methods. The static imports then go away. I prefer inheritance over a JUnit rule here because the runner annotation has to sit on the class anyway. It also lets the existing helper calls read unchanged without a class prefix. I'll add homeTab(activity) so the home tab is one call. I'll add a shown overload that takes an activity and uses its support fragment manager, while keeping the fragment-manager form for child fragments such as study.getChildFragmentManager().

Some things need care. Annotations like @RunWith are inherited, but @Config should probably also be marked or checked so Robolectric still picks up App on subclasses. A subclass's own @Before, as in HomeStudyScreensTest, runs after any @Before of the base class. That seems fine, since the servers start in @BeforeClass. Static helpers such as row stay usable from the private static title method in CourseListScreensTest, so they should stay static. Other screen tests need the same move. The existing tests are the check: they should pass unchanged in what they assert, which shows the shared setup still starts the servers and resets Koin between tests.